The fast-trade list fragment doesn't build against the current base classes and support libraries. Its nullability imports use a bare `annotation` package. It overrides list hooks with opaque names that the base recycler fragment apparently no longer declares. It implements the old commodity list view contract. It calls a dimension helper that seems to have been renamed. Bring it in line so the list screen compiles and behaves as before.

Today FastTradeFragment imports NonNull and Nullable from a bare `annotation` package and implements CommodityListContract.View. It overrides two unclearly named hooks, w2 for building the FastTradeAdapter and D2 for loading a page. It sizes its divider with DimensionUtils.dpToPx(8.0F). The sibling list fragments (hourly data, financial event, financial data, fin data, daily profit) are moving to androidx.annotation, to the View2 contract variants, and to descriptive hook names: createAdapter, loadPage, setupRecyclerView and reload. The dp helper becomes DimensionUtils.dp. This fragment has to follow, or its @Override annotations stop matching the base class and the build breaks.

The fix is a straight rename with no change in behaviour. I keep the adapter construction as it is. loadPage still ignores its page argument and calls fastTradePresenter.loadMore(), because the presenter tracks its own position. HourlyDataFragment is different: it forwards the page and page size, but copying that here would change which data loads. I also need to check that CommodityListContract.View2 exists and declares what this fragment relies on. DimensionUtils.dp should return the same pixel value dpToPx did, and that is probably worth confirming. A test should check that the 8dp divider is still applied and that loading more still reaches the presenter's loadMore.